The converter that maps Tuya function and status dp codes to standard parameters picks up its strategy mappers through a lookup that is being replaced. Both conversion paths should resolve their `ParamsMapper` through the current strategy lookup on `TuyaCommonUtils`, so that conversion keeps working and behaves consistently.

In `DpCodeConverter`, two call sites go from a strategy code to a `ParamsMapper` through `TuyaCommonUtils.getStrategyForCode`. One is the function path, which uses `functionSchemaBean.strategyCode`. The other is the status path, which uses `statusStrategy` for every status schema whose name equals the code. Both should instead use `TuyaCommonUtils.getStrategyBean`. I assume that method takes the same strategy code string and returns a `ParamsMapper`, but I still need to check that in `TuyaCommonUtils`, along with whether it returns null for codes it does not know.

The two call sites handle a missing mapper differently. The function path checks for null before calling `convertParams`. The status path calls `convertParams` directly, so an unknown status strategy would throw there. This swap keeps that behaviour as it is. I should also search the project for any other callers of the old lookup.

A test should feed a known function strategy and a known status strategy through the converter. It should confirm that the converted map matches what the old lookup produced, and that the status results for all matching codes still accumulate into `mActualMap`.